In OrderStepCallback, each step branch that removes an already-stacked fragment before showing the step again stores that fragment in a throwaway local first. Please tidy these spots so the lookup and removal read as a single statement. The goal is easier reading, with removal behaviour exactly as it is now.

In each step case, when this.activity.stepStack already holds the step, the code finds its index with indexOf, copies this.activity.stepFragments.get(idx) into a local BaseFragment named temp, and passes temp to ft.remove. The local is used only once and carries no meaning beyond the expression it holds. The same three-line shape repeats in several branches, so it is noise. I will inline the get call into ft.remove in every branch. The order of evaluation and the arguments stay the same, so the transaction should remove the same fragment as before.

I could instead pull the whole contains/indexOf/remove block into a shared helper. That is a larger structural move than a readability fix calls for, so I am only inlining. The index variable stays because it keeps the lookup readable. If BaseFragment is no longer referenced anywhere in the file, its import may be unused; I need to check that. No behaviour changes, so existing step-navigation tests should still pass.